On the remote inverter web page screen, tapping refresh while the device is offline leaves the screen in a bad state. The page is hidden and the loading indicator stays up with no load running, so it never finishes and no error is shown. The web view is also destroyed, so refreshing again after the connection returns does not bring the page back. Refreshing offline should instead show the error message with the loading indicator hidden. After the connection returns, a later refresh should load and show the page normally.

Right now `refreshPage` calls `showLoadingState()` and then checks `SsidUtils.isConnected()`. When connected it calls `loadPage()`. When disconnected it calls `releaseWebView()`, which calls `mWebView.destroy()` and then clears the cache and cookies. Nothing hides the loading group after that, so the spinner stays up with no timeout running. Worse, the web view is destroyed but the activity keeps using it, so the next refresh after going back online has nothing usable to load into. The existing test only covers this offline path. It asserts `wasDestroyCalled()` and the loading group being visible, which locks in exactly the behaviour I want to get rid of.

The fix is to stop destroying the web view in `releaseWebView`. It should still clear the cache and cookies, but call `stopLoading()` so a load that is still in progress is cut off. In the disconnected branch, `refreshPage` then calls `showErrorState()` after releasing. I could rebuild the web view on reconnect instead, but that means recreating the view and reattaching it. Keeping one live instance and only wiping its data is simpler. Destroying it belongs to the activity's own teardown, if that path exists, and I still need to check whether other callers of `releaseWebView` relied on the destroy.

For the test, the offline refresh should leave the web view gone, the loading group gone, the message text visible, and destroy not called. Then I restore the saved network info and refresh again. The test should check that a fresh web view client was installed, which tells me `loadPage` actually ran. The loading group should be visible, and after `onPageFinished` the web view should be visible again.